The view-binding classes for several activities, among them the change-phone options screen, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the bindings should resolve against `R.id`. Every binding class in the project should refer to view IDs the same way, because the screens depend on these bindings to find their title, back button and option rows.

Right now the `ChangePhoneOptionsActivity_ViewBinding` constructor finds `tv_title`, `rl_left`, `ll_phone_can_receive` and `ll_phone_not_can_receive` by passing `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated resource class puts view IDs under the nested `id` class. `ViewIds` is an unusual name, and I don't know what it resolves to. So I'll assume it is the cause, and that these lookups either don't compile or don't match the layout's IDs. The other binding classes changing alongside this one, such as `CountryListActivity_ViewBinding`, `CarSiteDetailActivity_ViewBinding` and `ResumeJobIntentionActivity_ViewBinding`, have the same `R.ViewIds` pattern. That includes a `Utils.castView` call. So the fix is one rename across all of them, not a local patch.

I could add some alias class so that `R.ViewIds` keeps working. That would preserve a nonstandard name nobody else expects, so I'm pointing straight at `R.id` instead. Nothing else in the constructor changes: the field assignments, the saved view references, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the description strings all stay as they are. I still need to search the project for any remaining `R.ViewIds` references and remove whatever defines it, if anything does. A test should inflate the activity's layout and confirm that binding succeeds without a missing-view error. It should also check that clicking `rl_left` and both phone option rows reaches `onViewClicked` with the right view ID.